Before an index of a document class is deleted, the archive administration screens need a way to find which document sets' indexes are connected to it. Today DBManagement has no way to read those connections. Without that, deleting an index can leave document-set links pointing at a column that no longer exists.

DBManagement can delete an index through `deleteIndex`, which hands off to the document class service. It can also copy index ids around. It has no reader for pm_linkconnection, the table that ties a document set's index to a document class's index. The delete-index screen probably needs to check for, or warn about, such connections first. The new `LinkConnectionTable` row type, holding linkId, docClassId and indexId, gives me a shape for the result.

I'll add `getLinkConnectionByDocumentClassIndex`. It takes the index id as a String, as `deleteIndex` does, converts it with `Long.valueOf`, and runs a plain `jdbc().query` against pm_linkconnection filtered on indexid. Each row maps by column position. I'm choosing a direct JDBC read over a service call because the table is a simple join table with no entity yet. When nothing is connected, the query returns an empty list. A non-numeric id fails the same way `deleteIndex` would. A test should connect a document set's index to a class index and confirm that exactly that row comes back. It should also confirm that the list is empty for an unlinked index.